In MusicPanel, the time-formatting helper is hard to read. Its local variables have misleading names: the hour string is called `min`, the minute string `mih`, and the leftover seconds `temp`. Rename them so the code says what it means. The formatted output must not change.

The method takes a time in seconds. It splits that into hours, minutes and seconds using the remainder of `time % 3600`, then zero-pads each part below 10. If `hour > 0` it returns hour:minute:second, and otherwise minute:second. The trouble is only in the names. `min` holds the hour text, `mih` holds the minute text, and `temp` is the leftover after whole hours. Anyone reading the return expressions could easily think minutes and hours are swapped. I'll rename them to `remainder`, `hourText`, `minuteText` and `secondText`.

I'm keeping this a pure rename. The padding logic could be collapsed into a single `String.format`, but that risks subtle output differences and isn't what's needed here. The early return of "00:00" and every branch stay the same. These are locals, so nothing outside the method has to change. A test should check that 59 gives "00:59", 3600 gives "01:00:00", and 36000 gives "10:00:00".